The same click-and-check loop, which clicks each view and asserts which screen starts next, is copied into the main-screen test and twice into the property tests. We want that navigation check written once and shared, so that fixing or tightening it happens in one place.

Right now MainScreenTest builds an array of tile ids and a parallel array of activity classes. It loops over them, clicks each view, and compares the class name of shadowOf(main).getNextStartedActivity() with the expected screen. PropertyTest repeats the same loop for the property rows and the person rows. Only the activity, the id array and the class list differ between copies. I'm putting the loop into AppTestBase as a protected static helper that takes the starting Activity, the view ids and the expected classes as varargs. That lets each call site read as a single statement. AppTestBase already imports shadowOf, so it only needs assertEquals added.

MainScreenTest then no longer uses shadowOf and should drop that import. It still needs assertEquals elsewhere, so that import stays. The helper walks by views.length and indexes screens in parallel, so the two lengths must match, as they do at every call site. Behaviour stays the same, so the existing tests should pass unchanged.